The notification mapper that turns tracking notifications into reimbursement rows relies on helpers with unclear names (j_2.p0, n_2.O0, n_2.S0, j_2.r0) to normalise amounts and split the request link. Nobody can tell from reading the mapper what these calls do, which makes the mapping of amounts, request ids, detail access and urls hard to review or change. The mapper should express these rules plainly, with the same behaviour, and should find the date formatter where it now lives.

Today NotificationMapper2 builds a Reimbursement whose montant is the notification amount passed through j_2.p0 with "," and "." and then formatted by amountFormatter.formatString. It builds a ReimbursementRequest whose id, url and allowSecuredAstoAccess all come from n_2.O0, n_2.S0 and j_2.r0 applied to lienDrupal and "/". Judging by the arguments and by how ReimbursementStatus documents these fields (id is the kind of link, such as "CMS", and url is the rest of the link), the calls probably mean: replace commas with dots, take the part before the first slash, take the part after it, and compare to "CMS" ignoring case. The names say none of this, so I want Kotlin's own replace, substringBefore, substringAfter and equals(…, ignoreCase = true) in their place, and then the pm imports can go.

Edge cases need care. If lienDrupal has no "/", substringBefore and substringAfter both return the whole string. I still need to confirm the old helpers did the same, because otherwise id and url change for such links. The "CMS" comparison stays case-insensitive. replace changes every comma, not only the first. That is fine for a decimal amount, but I should check whether the helper did the same. I also need to confirm that montant and lienDrupal are non-null Strings in the DTO, since the new calls take them directly.

The DateFormatter import moves to app.ui.DateUtil.DateFormatter. Other users of the old import probably need the same change. Tests should pin a lienDrupal like "CMS/page" (access off), one with a different prefix (access on), one without a slash, and an amount such as "12,50".